On the main screen, tapping the items in the bottom tab bar does nothing: the selected section does not change. Tapping a tab should switch the main screen to that section, because the tab bar is the main way people move around the app.

In MainActivity, setListener() is empty, so nothing listens to the tab bar laid out as R.id.tab_view. The activity already has setCheckedItem, which takes a view id and probably swaps the shown section and the checked state. It simply never gets called from a tap. TabView exposes setTabOnclickListener, which takes a TabView.OnTabClickListener whose onTabClick receives the tapped view. So the smallest fix is to register that listener in setListener() and forward v.getId() to setCheckedItem. Setting separate click listeners on each tab child from the activity would duplicate what TabView already sends out.

I need to import com.renritor.yise.view.TabView. setCheckedItem has to handle every tab id TabView can pass. I still need to check that, and whether tapping the already selected tab is harmless. A test should tap each tab and check that the matching section is shown and marked selected.